The membership screens assume that cached card data always exists. When the renewal manager has no card data yet, the renewal success screen, the buy-ok screen and the photo upload screen can crash. They should handle a missing card cleanly, for example by hiding the member-type tip or treating the head URL as empty. The payment-result polling should keep ending the fetch correctly.

MembersRenewalManager.getCardData() can now return null, so every caller has to deal with that. In the renewal success activity, the member-type check calls getMemType() directly. I'll switch it to a safe call on memType and compare with 2. A null card then falls to the else branch and hides tv_mme_memberTypeTip, which is the right default. The other screens need the same treatment. In MembersBuyOkActivity, headUrl gets orEmpty(). TextUtils.isEmpty already accepts null. In MembersPhotoUploadActivity, the cropped result's uri and file path also need null guards.

In the polling handler, completeFetch is currently called as a free function that takes the view model. I'm calling it as a method on activity.mViewModel instead, probably because it now lives on the view model. I still need to check where it is defined. The order stays the same: the counter check (getPayResultNumber > 10) runs before the status check. A test should cover the null card (tip hidden, no crash) and confirm that completeFetch runs on both the timeout path and the success path.